Generated network message classes disagree on how they read fields. Some compare the result of `shouldReadNext` against integer constants, one switches on a separate read-action enum with different constant names, and one uses bare numbers. The nested-section calls on readers and writers also go by different names in different classes. Every class should use one typed read-action result with the same meaning everywhere, and one pair of nested-section calls. A wrong or misspelled case would then fail to compile instead of being silently skipped, and the generated code would be uniform.

Right now the read path in this message class calls `shouldReadNext(16, reader)` before each field. It switches on the returned int against `ReadActionCodes.READ` and `ReadActionCodes.END`, which are plain integer constants. On READ it unpacks the field. On END it returns false. Any other value matches no case, so the field is left alone and reading moves on. The list fields `attackers` and `defenderHealth` go through their own helpers. The attackers helper opens a nested section with `reader.startNested()`, reads the size, then reads each `HeroSummary` column under its own guard, and closes with `reader.endNested()`. The write path opens the same section with `writer.startNested()`.

The trouble is that sibling classes do this in different ways. One switches on a `ReadAction` enum with `IMMEDIATELY` and `ON_REQUIRE`. Another switches on the bare numbers 3 and 1. Another uses `startArray`/`endArray` on the reader. Nothing in the type system ties these together. With ints, a typo or a stale constant compiles and quietly drops into the "do nothing" path. I want `shouldReadNext` to return `ReadActionCodes` as an enum, with a read constant and a stop constant. Every generated class then switches on that type.

I could keep the int constants and just rewrite the odd classes to use them. That gives no compile-time check, and it leaves the `ReadAction` enum as a competing idea. I could also standardise on the existing `ReadAction` enum, but its names don't say "read" and "stop" the way the call sites mean them. Renaming END to STOP makes it clear that the parser halts there. Turning `ReadActionCodes` itself into the enum keeps the familiar name at most call sites.

In this file the work is mechanical. Every `case ReadActionCodes.READ:` becomes `case READ:` and every `case ReadActionCodes.END:` becomes `case STOP:`, because an enum switch needs unqualified labels. The nested-section call becomes `beginNested` on both the reader and the writer, matching `endNested`, which is already used. The switches here have no default branch, and that stays valid with an enum. Any other constant still falls through and leaves the field untouched, as it does today. The early `return false` paths inside the attackers block still return before `endNested`. I am not changing that ordering here.

Elsewhere, every class that stores the result of `shouldReadNext` in an `int` local needs the declared type changed. Classes that import `ReadAction` need their import switched. `BasicUserInfo` needs `case 3`/`case 1` replaced with STOP/READ, which means the enum probably has to match the old numeric meanings wherever the value comes off the wire. `shouldReadNext` itself, and the reader/writer nested methods, need the matching signature and name changes. Any remaining `startNested`/`startArray` callers also need a look. The message generator's templates should probably emit the new form, or regenerated classes will bring the old style back.

For tests, I want a write-then-read round trip of this message with several attackers and defender health entries. All fields, including every per-hero column, should come back equal. Reading a buffer that ends partway should leave the later fields at their defaults and return true. A buffer where `shouldReadNext` yields STOP at some field should make `innerRead` return false, with the earlier fields already set.